The dialog listeners set magic numbers where named values exist. Examples are a bare 0 for the found-village command state when a new target is confirmed, raw editor-action codes, and raw toast lengths. The intent should be readable, and a change to the underlying values should not silently break these call sites.

In FoundVillageConfirmListener, confirming a new target sets owner.cmdHandler.bSet, then resets owner.cmdHandler.state to the literal 0 and clears startTime, so no progress from an earlier target carries over. A reader has to know what 0 means for the handler. CustFoundVillageCmdHandler presumably defines STATE_GOOD as that initial state, and I will use it, which means importing the class from command_ui. I still need to confirm that STATE_GOOD really equals 0, or the reset changes meaning.

The same cleanup runs through the sibling listeners. The farm-list buttons get the CustFarmListCmd constants. IME_ACTION_DONE, HIDE_NOT_ALWAYS and INPUT_METHOD_SERVICE replace 6, 2 and "input_method". Toast.LENGTH_SHORT replaces 0. Comments that explained the numbers become redundant and are trimmed. I am keeping the existing fields and not adding an enum, because the handlers probably compare state as ints elsewhere. A test should check that confirming resets state to STATE_GOOD and startTime to 0.